When a form upload saves a file, the address reported for each stored file is only the path in file storage (folder, timestamp, name). Callers can't open or link to it directly. They need the full web address of the stored file, so uploaded files are reachable as given.

Today upload builds an address from folderName, the current millis and the item name. It passes that address to MongoOSS.upload and then records the same bare string in a FileInfo under the item's field name. So getFileList hands back storage keys, not something a browser can fetch. Whoever reads the list would have to know the storage host and glue it on themselves, and callers probably do that inconsistently or not at all.

I keep the key as it is for the MongoOSS.upload call, since storage needs the plain path. Only the value stored in FileInfo gets prefixed with ObvoroOss.host() and a slash. Doing it in one place here beats making every consumer prepend the host. The class comment should say getFileList now returns oss.host/filename addresses. Whatever currently reads these addresses and expects a bare key still needs a look. A test should upload a file and check that the listed address starts with the host followed by the folder path, and that the file can still be found under the plain key.